The onboarding and settings fragments, GarmentFoundFragment among them, refer to layouts, animations, strings and drawables by raw integer IDs such as 2131558568 or 2130771983. Nobody can tell which screen, animation or message a call uses without looking the number up, and a number can silently point at the wrong resource once the resource table is regenerated. These calls should name their resources symbolically so the code reads clearly and stays correct when IDs shift.

In GarmentFoundFragment.onCreateView, bc.e inflates three bindings from hard-coded numbers: the list layout with viewGroup as parent, then a footer and a header with a null parent, which are later attached to the list's bottomContainer and topContainer. setViewAnimation gets another literal, and getStatusMessage passes a bare string ID to P. These integers are generated values, so they mean nothing to a reader and break if the resource table changes. The fix is to use the matching R constants: R.layout.fragment_onboarding_found_garments, R.layout.ob_search_again_footer, R.layout.ob_multiple_found_header, R.anim.garment_found_enter and R.string.garment_found_status. Keeping local named constants in the class would be a second copy of data that R already generates, so R is the better choice.

The logic stays as it is: the same binding casts, the same null parents for footer and header, the same WeakItemClickListener and WeakClickListener. The risky part is mapping each number to the right name, since a wrong match still compiles but shows the wrong layout, or a layout that fails the binding cast at runtime. The same replacement is needed in DayZeroDfuFragment, TagListFragment, ChargingTipFragment, StartPairingFragment, CallsTextFragment, LowBatteryFragment, GarmentDetailsFragment and probably other fragments. Tests should check that each named resource resolves to the same ID the old literal had, and that this fragment still inflates and shows its status text.